When the system recreates the home screen's pages, for example after the process is restored or the configuration changes, each page forgets which page it is. Every restored page then shows the categories of page 0 instead of its own. The tap listener is also lost, so the category buttons stop responding. A recreated page should show the same rows and handle taps the same way as a freshly built one.

Today newInstance stores the page number in a plain field, position, and the listener in controller. When the framework recreates a fragment, it uses the no-argument constructor and restores the arguments Bundle. After that, position is 0 and controller is null. The query on addon_category then filters on page 0. Every item's lisetener is set to null, so the rows probably cannot reach the home controller.

I'll keep the page number in the arguments under the key "position" and read it back when the query is built. That is the standard way to make it survive recreation. The listener cannot go into a Bundle. So I keep the field for the normal path and fall back to casting getActivity() to HomeFragmentClickListener when the field is null. This assumes the hosting activity implements that interface, which still needs a look. The fallback would fail with a class-cast error otherwise. A test should build the home activity, recreate it, and check that each pager page lists its own rows and that a tap still reaches the controller.